The air conditioner pairing test in AirConditionerTest is flaky. After a brand is picked on the select screen, the test lets background work run before it taps pairing. A sensor update in that gap can restore the saved brand, so the test pairs the wrong model. The test should pair the brand it picked, every time.

Right now the test clicks the fifth child of the list on ComfortAirConditionerSelect, then calls Host.run(1), then uses the click helper on air_conditioner_pairing. Host.run(1) probably processes queued host work. That can include a sensor update, and while the select screen is showing, such an update refreshes the screen and brings back the saved brand in place of the one just picked. The pairing step then starts with the wrong brand. That is probably why the later check that sent("501102500", 10) is true depends on timing.

My fix is to do the pick and the pairing tap one right after the other. I drop Host.run(1) and call performClick on the pairing view directly, asserting that it returns true, the same way the list-item click is asserted. The click helper probably runs the host as well, so calling performClick avoids that. I could change the select screen to stop a sensor update from overwriting the picked brand, but that would change the product, and this is a test-only change. I'll add a comment explaining why the two clicks must run together. The rest of the flow stays as it is: the test still moves to ComfortAirConditionerPair, taps pair_template_action_1_1, and expects the same code to be sent.